In the TestResults message class, writeTo and getSerializedSize repeat every field number as a bare integer literal, even though the class already has named field-number constants. The class comment asks maintainers to keep these numbers in step by hand across three places, which invites a mismatch. A slip could write a field under one number while sizing it under another, or disagree with the parser. I want serialization and size computation to take their field numbers from the class's existing field-number constants. Each number should then be defined once, and the wire output must stay byte-for-byte the same.

At the moment, writeTo emits each field with a hard-coded number. The target string is written as 1 and entries as 2, and the rest follow in order up to name as 9. getSerializedSize repeats the same literals in its computeStringSize, computeMessageSize, computeInt64Size and computeDoubleSize calls. The Javadoc above TARGET_FIELD_NUMBER says those numbers must match the parsing switch and the numbers passed in writeTo and getSerializedSize. So there are three copies of the same mapping, and nothing ties them together except that comment.

The risk is plain. If someone renumbers or adds a field and updates only one of the two methods, getSerializedSize can disagree with writeTo. The size only changes when the tag's varint length changes, so a wrong number can still give a correct-looking size while the bytes go out under the wrong field. Pointing both methods at the public constants removes that whole class of mistake for these two methods. I am not doing anything more elaborate, such as a table-driven writer. The generated-style structure, with its per-field null and default checks, should stay as it is. Only the integer argument needs to change.

I am deliberately leaving the parsing switch alone. Its cases are wire tags, which combine the field number with the wire type, not bare field numbers. Writing those cases in terms of the constants would need arithmetic in each case label. That adds noise and moves the code away from the familiar generated form. So the switch stays the one place that still has to be kept in step by hand, and the Javadoc should say exactly that. Field numbers must match the tags in the parsing switch, and writeTo and getSerializedSize use the constants.

I still need to confirm that each constant I reference is declared next to TARGET_FIELD_NUMBER with the value the literal had. The names are ENTRIES_FIELD_NUMBER, BUILD_CONFIGURATION_FIELD_NUMBER, COMMIT_ID_FIELD_NUMBER, START_TIME_FIELD_NUMBER, RUN_TIME_FIELD_NUMBER, MACHINE_CONFIGURATION_FIELD_NUMBER, RUN_CONFIGURATION_FIELD_NUMBER and NAME_FIELD_NUMBER. They are probably all there, following the usual pattern, but a wrong value would silently change the output. They are static final ints, so this should compile to the same constants and behaviour should not change.

The edge cases in the comments stay as they are because the guards do not change. -0.0 is not written since -0.0 != 0D is false, while NaN is written. A negative start_time costs the full 10-byte varint plus the tag, and a double always costs 9 bytes. Message fields are written whenever they are non-null, even if they equal the default instance, and fields still go out in ascending field number. The memoizedSize caching also stays untouched.

A test should serialize a fully populated message. Every string is non-empty, every sub-message is set, start_time is negative and run_time is non-zero. The test should check that the bytes equal a known encoding, or at least that each field reparses to the same value. It should also check that getSerializedSize equals the length of the bytes written. A second case should cover an all-default message, whose size should be 0 with nothing written. A -0.0 and NaN run_time pair would pin down the double guard. These tests guard the refactor and any future edit to the constants.